The product rows in the in-app purchase screen, and the click handler that reads from them, refer to the billing library's product type through an unclear name, `q_2`. They also call single-letter accessors, `d()` and `c().a()`, to get the product id and the price. Nobody can tell from reading this what is being fetched. I want these places to use the billing library's named product-details type and its descriptive accessors. Rows should behave exactly as now, so the billing code is readable and easier to maintain.

Right now ProductRowData keeps a `q_2` from the billing library. Its constructor takes the id from `prodDetails.d()` and the formatted price from `prodDetails.c().a()`. It feeds the id to titleFor and descriptionFor. It exposes the object through getProductDetails, and toString prints it. UiManagingDelegate reads that getter into a local `q_2` and returns early when the value is null, which also covers header rows. The cause of the trouble is only naming. Both files import `com.android.billingclient.api.q_2`, and those opaque accessors hide what each call means. I'll switch both files to `ProductDetails`. Id and price will come from `getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I'm changing types and accessors only, not wrapping the library in an adapter of our own. The rows already hold the library object and hand it straight back to the purchase flow, so an extra layer would add code without making anything clearer.

The null handling stays as it is. toString still prints "-null-prod-details-", and the delegate still bails out when the details are missing. I still need to check whether `getOneTimePurchaseOfferDetails()` can return null for a product type we list, since the constructor dereferences it directly. Every other use of the old type across the project also needs a look. A test should build a row from a product-details instance and check two things: that the id, the price and the titleFor/descriptionFor results match, and that getProductDetails returns the same instance.